LauncherViewModelProvider resolves LauncherViewModel through a project-local shared view model helper and qualifier type instead of Koin's own API. It should resolve the shared LauncherViewModel directly through Koin, still scoped to the supplied owner, qualifier and parameters, so it matches the Koin types callers already use.

Today the provider's invoke calls a project-local sharedViewModel helper from app.viewmodel2. It passes the fragment, LauncherViewModel::class, a qualifier typed as values.KoinQualifier, the owner lambda, and parameters given as a plain () -> Any?. That wrapper and its qualifier type sit between this class and Koin. I want to call Koin's Fragment.getSharedViewModel<LauncherViewModel> extension directly. It already takes a Qualifier, an owner lambda and a ParametersDefinition. The owner is still the caller-supplied ViewModelStoreOwner, so the activity-wide store behaviour the KDoc describes stays the same.

To keep the constructor readable, I'll import Koin's Qualifier under the alias KoinQualifier. The qualifier field's name and declared type then read the same. The parameters type does change, to a nullable ParametersDefinition, so every place that constructs this provider probably needs a look. Any () -> Any? lambda there has to become a parametersOf-style definition or null. Parameters should be passed by name, because getSharedViewModel may have other optional arguments between owner and parameters. A test should check that a null qualifier and null parameters still resolve the same shared LauncherViewModel instance from the owner's store.